The DAO interfaces in the org module declare themselves as "abstract interface" and mark every method "public abstract". Both modifiers are redundant in Java and clutter the declarations. IYab139AdminScopeDao should lose them too, so it reads like ordinary modern Java and matches the other DAO interfaces being cleaned the same way. Behaviour and signatures must not change.

IYab139AdminScopeDao is declared "public abstract interface". Each of its methods (select, selectByPositionid, insert, update, delete, deleteByPositionid, selectYab139ByPositionId, selectByUserId) carries "public abstract". An interface is implicitly abstract, and its methods are implicitly public and abstract, so these keywords add nothing. They only add noise, and linters and IDEs flag them. IOrgMgDao, IUserPositionDao, IManagerMgDao and IOrgDao have the same pattern and get the same treatment, so I keep this file consistent with them.

I only drop "abstract" and keep "public" on the methods. That mirrors the sibling interfaces, which keep their explicit "public". It also keeps the change minimal, leaving a style debate out of it. One method in IUserPositionDao already has no modifiers at all, so mixed styles already exist. The compiled signatures stay the same, so implementations and callers need no edits. A normal compile of the module shows whether anything broke. There is no runtime behaviour to test.